The ActionParam constructor names its merchant ID parameter theMerchantId, while the field and every other parameter use the plain field name. This naming is inconsistent and confusing in a constructor with dozens of positional String arguments. It should match the field so the signature reads uniformly.

The ActionParam constructor takes a long run of mostly String parameters, and each one is assigned to the field of the same name. The exception is theMerchantId, which is assigned to this.merchantId. The doc comment already warns that the parameter order differs from the field and parcel order and that swapped Strings still compile. So each parameter name should tell the reader exactly which field it fills. The odd prefix only adds noise. I rename it to merchantId and keep the assignment qualified with this., as the other assignments do. Parameter names are not part of Java's call signature, so positional callers are unaffected and nothing else needs to change.

I am not touching the risky argument ordering here. Reordering, or introducing a builder, would break every caller, and that is a larger decision. The same naming cleanup is going on elsewhere in other classes, such as progressDialog, baseUrl and aesKey. A test only needs to confirm that merchantId still ends up on the object when it is passed in its usual position.